The Robolectric job tests refer to "Job N" numbers throughout. In StartupJobsTest, the class doc opens with "Jobs 1-7:" and each test carries a "// Job N" comment, running from Job 1 to Job 7. The other job test classes use the same scheme in their class docs and test docs. These numbers point into a numbering that a reader of the tests has no way to look up, and they will go stale whenever tests are added or moved. I want the tests to describe what they cover in words alone, with no job numbers.

StartupJobsTest has a class Javadoc that begins "Jobs 1-7:" and then describes the area it covers: start and configure from the server, guides, privacy policy, notices, version and contact. Each of its seven test methods also has a "// Job N" line comment. The method names already say what each test checks. Examples are launcherStartsMainWithDefaultsAndServerSettings, firstRunGuideOpensOverMainAndCloses and settingsOpenStoreMailTermsAndLicence. So the numbered comments add nothing except a reference to a list that is not part of the test code. That list cannot be checked here, and it drifts out of step silently, because nothing ties a number to a test. The same pattern runs through the sibling classes, including DdayTagJobsTest, CalendarJobsTest, MemoJobsTest, LockThemeJobsTest and RewardPaymentJobsTest, both at class level and in per-test Javadoc.

I could move the numbers into something enforced, such as annotations or a lookup table. That would keep the dependency on an outside list alive, and nothing in the code seems to use the numbers. The simpler fix is to delete them and keep the prose. For this file, that means removing the "Jobs 1-7:" prefix, capitalising the description that follows it, and dropping the seven "// Job N" lines. Where a Javadoc in another class starts "Job 72:" or a similar prefix, I remove the prefix and capitalise the remaining sentence. Where a summary depends on the number, as in "Jobs 71 (app lock) and 77 (…)", I rewrite it in words so the sentence still reads correctly.

Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass. The one thing I should still do is search the whole test tree for any remaining "Job" number references, so the cleanup ends up consistent across all the job test classes.